The planting end-to-end tests stop too early. The catalogue test shows that a crop can be planted in a bed and then appear under Plantings, but it never checks that a planting opened from that tab can be deleted and then leaves the list. The harvest test taps Harvest in the same step as the stage change, without waiting for the stage to take effect. Both gaps should be covered so the flows are pinned reliably.

Today cropFoundInTheCatalogueIsPlantedInTheBed searches the catalogue for "Том", plants "Томат", and waits for it under Plantings. Then it ends. Deletion from the Plantings tab is not exercised anywhere in this test. I'll extend the same test rather than add a new one, since it already leaves a single planting in the list. It will tap Томат, tap Delete, return to Plantings and wait for "No active plantings". That empty-state text is a clean signal that the row is gone and not just hidden behind an open sheet. The test name needs to say "ThenDeleted" so it matches what it now covers.

In the harvest test, a single run call chains "tap Stage: 🧺" straight into "tap Harvest". If the stage change hasn't rendered yet, the Harvest tap can hit a stale screen, so the step is timing-sensitive. I'll split that run call and put waitFor on "Stage: Harvested" between the two parts, so Harvest is only tapped once the new stage is visible. The rest of that flow stays as it is, down to waiting for "Planting finished" and the history checks.